After switching organizations, the drawer and the Settings screen should show the name of the organization the user picked. Opening the organization card from Settings should edit that same organization. Today the picked name stays inside the API config, so these screens do not reflect the switch.

Right now ApiConfig.setSelectedOrgName only writes a private static field, selectedOrgName, and reset() clears it. Nothing else I can see reads that field, so the chosen name never reaches the drawer's txtDefOrgName or the Settings txtOrgName. A second static copy would also drift from whatever LaunchState holds. The simplest fix is to keep the setter's signature and hand the name to LaunchState.saveOrgName. Then the screens that already read the org name from LaunchState probably pick it up without changes. That lets me drop the field and its clearing in reset(). Whether the saved name should also be cleared on reset still needs a look.

Alongside this, the Settings organization card should pass the current org id, taken from the LaunchState headers, to EditOrganizationActivity. A test should switch to the second organization and assert that the drawer and Settings show "Second Org". It should also check that tapping the card starts the editor with "org-2".